MainGridAdapter still carries leftover code that does nothing. When it creates a new grid cell, it looks up the shadow LinearLayout and never uses it, and it imports LinearLayout only for that lookup. Lint warnings and a cluttered view-creation path make the adapter harder to read. Clean it up without changing how the grid looks or behaves.

When a new cell is inflated, MainGridAdapter builds a MainGridViewHolder, fills in title and icon through findViewById, and stores the holder with setTag. Along the way it also calls findViewById for R.id.main_grid_shadow and casts the result to LinearLayout into a local named background. Nothing reads that local afterwards, so the lookup and the cast do nothing, and the LinearLayout import exists only for them. I will delete the local and the import. I will not move the shadow view into the holder, because no code in this adapter reads it.

The layout itself stays the same, so the shadow still renders from XML. The same cleanup belongs in the sibling files: the discarded getObjects call in RouteAdapter, the unused getColor call in ReportKrkActivity, and the stray HashMap and filesPath string in MenuItemAdapter. The grid should render exactly as before. Build and lint are the real checks, with a quick visual check that the shadow still appears.